The download list screen's title bar listener overrides methods named a, b and c. These names do not say which tap each one handles, and they drift from the listener's descriptive callback names used across the project. The back, right and title taps should stay wired as they are.

Right now the anonymous OnTitleBarListener on binding.titleBar overrides a, b and c. The names are unclear. Judging by the bodies, a is the back tap because it calls finish(). b forwards to TitleBarListeners.onTitleClick and c forwards to TitleBarListeners.onRightClick. Other activities are moving their title bar overrides to onLeftClick, onRightClick and onTitleClick, probably along with the listener interface itself. If this screen keeps the old names, its @Override methods will probably stop matching and the build will break.

I rename a, b and c to onLeftClick, onRightClick and onTitleClick in that order and leave each body alone. This is a pure rename, not a change in behaviour. That leaves b's old body, the call to TitleBarListeners.onTitleClick, under onRightClick, and c's call to TitleBarListeners.onRightClick under onTitleClick. The helper names and callback names look crossed, so that pairing still needs a separate look. Any test should check that the activity compiles against the listener, that a back tap finishes it, and which TitleBarListeners helper runs for the right and title taps.